When an image fades in, the first frame of the transition is meant to be fully clear, so the loading placeholder behind it shows through. Today it starts from a colour that is not truly transparent. The fade should begin from full transparency.

In the fade-in branch, the ImageLoader builds a TransitionDrawable whose first layer is a ColorDrawable given android.R.color.transparent. The loading bitmap is set as the view's background. The trouble is that android.R.color.transparent is a resource identifier, not an ARGB value. ColorDrawable reads whatever bits the id happens to have as a colour. So the start layer is some arbitrary colour taken from the id rather than colour 0. It may be faint or tinted, but it is not the clear layer the code intends.

I could look the colour up through resources.getColor with that id. The framework constant Color.TRANSPARENT is simpler, though. It is exactly 0, needs no lookup, and means only an import of android.graphics.Color, with nothing else to change. A test should check that the first layer of the transition drawable reports colour 0, and so alpha 0, when fadeIn is true.